The filter screen's code is full of explicit casts on view lookups: the toolbar, the list, the autocomplete field, and each row's name, checkbox, icon and sound button. Current SDK and tooling flag these casts as redundant, which adds lint noise and makes the code look dated. The goal is to remove the redundant casts in this activity so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now `onCreate` casts the results of `findViewById` to `Toolbar`, `ListView` and `AutoCompleteTextView`. The row-inflation code in the custom adapter also casts each `convertView.findViewById` result before storing it in the `ViewHolder` fields `name`, `cbx`, `icon` and `button`. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts do nothing. The IDE marks them as redundant, and they clutter a file whose real logic sits elsewhere.

The fix is to drop each cast and let type inference handle it. The declared types of the local variables, the `mListView` field and the `ViewHolder` fields already give the target types, so every lookup resolves to the same class as before. I'm not changing how the views are found, the IDs used, or the rest of the adapter logic. That includes inflating the `pokefilter_item` layout, setting the tag, and attaching listeners once at inflation time.

One thing to watch: inference only works where there is an assignment target, so the project probably needs to compile against API 26 or later. It is worth checking the compile SDK before relying on this. A lookup passed straight into a method call with no typed target would still need a cast, but every lookup here is assigned to a typed variable or field. No other files need changes. There is no new behaviour for a test to pin down. A build without redundant-cast warnings, plus a quick check that the filter list, autocomplete, checkboxes and sound buttons still work, is enough.